In the grade/class filter dismissal of the student health trace screen, the selected grade and class are read from the condition picker through explicit casts the compiler treats as redundant. They clutter the code and trigger lint warnings. The reads should be plain, with identical behaviour.

When the condition picker dismisses, `dismiss()` reads the "年级" and "班级" entries from `recordConditionSelect.getValues()` and casts each to `Integer` before it unboxes into `selectGrade` and `selectedClass`. Because nothing else in the project changes alongside this, `getValues()` probably already returns a map typed to `Integer` values. That makes both casts no-ops the IDE flags as redundant. I only drop the casts and leave the direct assignment to `int` via auto-unboxing. I don't introduce intermediate variables or convert through `Number`, because that would suggest the value type is uncertain.

Behaviour stays the same. A missing key still unboxes `null` and throws, just as the cast version did. Grade 0 still clears the class, and other grades still index `gradeDatas` and the room list. Before relying on this, I need to confirm the declared return type of `getValues()`, since the code won't compile if it is raw or `Object`-valued. A test would check that picking a grade and class yields the same `room_id` as before.